The task list that holds the download queue is a raw list, so every caller has to cast its elements to DownloadSegment by hand. Parameterize it with its real element type, so reads and iteration are type-checked and the scattered casts can go.

Right now TaskList extends the raw ArrayList, and its add(Object) override casts to DownloadSegment before passing the value to addFirst. Anything that reads the list gets an Object back. TaskQueue casts the result of get(position) and casts each item inside the worker-start loop. That compiles, but it hides mistakes: something other than a segment could be added through the raw API, and the failure would only show up later as a ClassCastException. Making the class extend ArrayList<DownloadSegment> and changing the override to add(DownloadSegment) lets the compiler enforce the type. I keep add delegating to addFirst, so an add still puts the task at the front and returns false when its cid is already present.

Callers in TaskQueue lose their casts and now iterate with for (DownloadSegment videoTask : queue). The other overridden methods in TaskList that take Object still need a look, since anything overriding raw-typed signatures may now clash with the generic ones. A test should check that add puts the task at the front and that a second add with the same cid returns false without growing the list.